Several classes and composables in the favourites and navigation code take a parameter typed as `androidx.fragment.app.J_2`, a name that is unclear and probably does not match any class in the AndroidX Fragment library. These should use the real fragment manager type, so the code compiles and readers can tell what is being passed.

Right now `NavGraphBuilder` imports `androidx.fragment.app.J_2` and stores its `fragment` constructor property as that type. The same import and type appear across many files that pass this object along: `JalveNiaScreen`'s `host`, `ReserveRouteContent`'s `navHost`, `TripTitleLambda`, `SheetRenderFunction`, the itinerary and search content classes, and more. The name is unclear. Everything that receives it treats it as a fragment manager, so the right type is `androidx.fragment.app.FragmentManager`.

A typealias named `J_2` would leave the unclear name in place, so I prefer to change both the import and the declared type in every file that uses it. Only the type changes. Parameter names such as `fragment`, `host`, `navHost` and `activity` stay as they are, and the constructor order is untouched. Because these types are passed from one file to the next, every declaration and call site has to be updated together, including files beyond the ones I touch first. Afterward I still need to search the project for any remaining reference to `J_2`. The main check is that the module compiles and that `NavGraphBuilder` still passes its fragment manager through to `JalveNiaScreen`.